Money amounts on several screens are computed with a mix of numbered multiplication helpers, such as `multiply5` and `multiply4`. The wanted outcome is that these products all go through one general multiplication. That way the dyed process price, stock sums, sale line totals and discount previews follow the same arithmetic everywhere.

In this activity, the RetrieveInfo, RetrieveView, RetrieveAdd and RetrieveEdit modes show the item price as kilograms times process price when the process is dyed and the dyed cost calculation type is "1". That product currently comes from `DecimalMath.multiply5` and is then passed to `StringUtils.formatPrice`. Every other case shows `listTag.get(1)`. The numbered variants are probably tied to a fixed precision or argument count. Having them scattered across call sites makes it hard to keep amounts consistent between screens. I use `DecimalMath.multiply` instead and leave the final display rounding to the existing format call. The condition and the fallback branch stay as they are.

The same swap is needed in `ProcessEditActivity`, `ProcessRetrieveInfoActivity`, `ProcessEditProductAdapter`, the cloth stock views, `SaleEditProductAdapter` (where `multiply4` becomes a three-argument `multiply`), `CommonDialogBuilder`, `ProductSaleParamAdapater` and `ClothsListChildAdapter`. `divide5` stays. I still need to check that `multiply` treats null or empty kilogram and price strings the way `multiply5` did. A test should pin down a dyed type-"1" item whose kilograms and price have many decimals. It should check that this activity shows the same formatted amount as the edit and retrieve screens, and that the non-dyed path is unchanged.